The unit classes that build their own views pass bare numbers to the Android layout and view APIs. They use -1 and -2 for layout sizes, 0 for a transparent background, and 2 for the grid stretch mode. Comments are needed to explain what each number means, and those comments can drift from the code. The maintainer wants these values written in a self-describing form, so the view setup reads clearly and can be checked against the API. The PDF grid view and every unit that builds a full-size layout should be covered. On-screen behaviour must not change.

In PdfUnit's createView, the GridView gets layout params of -1 by -2, a background colour of 0, and a stretch mode of 2. Each value has a comment explaining it. HomeUnit, CardUnit, ContentUnit and DimmBizzUnit each give their LinearLayout params of -1 by -1. The shared Unit base falls back to FrameLayout.LayoutParams(-1, -1) when a view has no params. The code works, but a reader has to trust the comments, and nothing ties a comment to its number.

I'll replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and GridView.STRETCH_COLUMN_WIDTH. In the base class I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value reached through the class already in use. Once the constants name themselves, the explanatory comments are no longer needed, so I'll drop them. PdfUnit needs an import for android.graphics.Color. The other constants come from classes those files already reference. All of these constants equal the literals they replace, so behaviour does not change. I'll keep the column count, spacing, padding and column width as they are. Those are real sizing choices, not coded API values.

While I'm in attachViews, the local `dialog` only copies this.progressDialog before it goes to PdfGridAdapter. I'll pass the field directly. Nothing reassigns the field in between, so the adapter gets the same object. No test result should move. A check that the grid still fills the width and stretches its columns, and that the unit layouts still fill their frame, would confirm nothing shifted.